The checkbox view entity and the other screens that read observable values still use the project's own `ValueHolder2` wrapper. These reads should go through Compose's standard `androidx.compose.runtime.State`. That keeps them consistent with the state Compose hands back, so reading a value subscribes the composable to changes.

Today `CheckboxViewEntity` declares `checkedState` as `ValueHolder2`. When it reads the checked flag, it casts `entity.suggestion` to `ValueHolder2` and calls `getValue()`, then unboxes the result to a Boolean. The same cast-and-read pattern appears in the transactions, wallet, picture item, input field and permission code. It also appears in text-field helpers such as `isTrue` and `colorState`, and in `ActionButtonKt.isEnabled`. The values behind those fields most likely come from Compose APIs such as collected focus flows and remembered state. So the cast really targets the Compose `State` interface, and the custom name only hides that.

I switch the field type and the casts to `androidx.compose.runtime.State`, using the fully qualified name so it cannot clash with any local name. Only the type changes; the `getValue()` reads and the Boolean unboxing stay the same. One thing to check: the `suggestion` field is typed `MutableValueHolder`, so casting it to `State` only works if the object stored there actually implements `State`. Every remaining `ValueHolder2` reference across the project also needs updating in the same step, because a leftover cast would fail at runtime. A test should confirm that the checkbox reports the current checked value and changes when the underlying state changes.